The names used for magic attack and magic defense buffs and debuffs do not match the stat abbreviations used by the inventory items that trigger them. The items say MTK and MDF, while the damage types say MATK and MDEF. Some effect names are also inconsistent: the veil effects run the words together (ATKUP, DEFUP), and the small fire-burst effect is named as if it only covered fire. I want one consistent naming scheme across these damage and effect types, so the item code reads clearly and new elements or stats can be added without guessing at spellings.

In this enum, the battle-chance items CHANCE_MTK_UP_BATTLE, CHANCE_MTK_DOWN_BATTLE, CHANCE_MDF_UP_BATTLE and CHANCE_MDF_DOWN_BATTLE map to damage types in two places. The first builds a DamageEffect, and the second assigns a tDamageType in a separate switch further down. In both places the item uses the MTK/MDF abbreviation while the DamageType constant uses MATK/MDEF. That is the mismatch I'm fixing. Nothing about the behaviour is wrong. The names just drift, and anyone reading or extending the switch has to remember two spellings for the same stat.

My plan is to rename the DamageType constants to MTK_UP, MTK_DOWN, MDF_UP and MDF_DOWN, so they follow the item naming. I considered the opposite, renaming the items to MATK/MDEF. I'm rejecting it because the CHANCE_* item names are probably referenced from more places, possibly from saved data or item tables where the enum name is persisted. Changing the item side would be riskier than changing the damage types. The other stat cases nearby, such as CHANCE_LUK_UP_BATTLE, already appear to use three-letter abbreviations, so aligning on that form is the natural choice.

Next are the effect types. EFFECTVEIL_ATKUP and EFFECTVEIL_DEFUP become EFFECTVEIL_ATK_UP and EFFECTVEIL_DEF_UP, so the stat and direction are separated by an underscore like the damage types. FIRESMALL_FIREBURST_SINGLE becomes ELEMENTSMALL_FIREBURST_SINGLE. The prefix looks like a grouping for small elemental effects, and "FIRESMALL" repeated the element that FIREBURST already names. That rename appears both where a BattleEffect is constructed and in the EffectType array returned for ITEM_BM_BombVolatile, and both need updating.

One oddity I'm leaving alone: ITEM_PT_MAGUpSmall also uses the ATK veil and passes pTargetIndexType where the ATK and DEF cases pass pEnemyAmount twice. That might be intentional or a separate bug. It is outside the scope of a rename, so I'm only changing the constant name there and keeping the arguments as they are.

The real work is in the other files. The DamageType and EffectType enums themselves must be renamed, and every other reference across the project must follow: damage resolution, effect rendering, and any resource lookups keyed by the enum name. I need to check whether anything calls valueOf or serializes these names, for example effect assets loaded by name, animation tables, or saved game state. If so, the rename changes what string is looked up, and the asset files or a migration would need matching changes. The compiler will catch direct references but not string-based ones, so I'll grep for the old spellings MATK_, MDEF_, ATKUP, DEFUP and FIRESMALL as text afterwards.

For testing, I want a check that each of the four CHANCE_M* items still resolves to the corresponding renamed DamageType in both switch paths, so up and down or attack and defense don't get swapped during the rename. I also want one that the veil and fire-burst items still produce BattleEffects whose effect type loads its visual resource successfully. That catches any name-based asset lookup that missed the rename.